The API-level guards around the password field's input type in LoginUserView compare against a bare literal 3. That number means nothing to a reader. The checks should say plainly which Android release they target, so future maintainers can read the intent without looking up API numbers. Behaviour must stay exactly the same.

Two places in LoginUserView gate a call to `_pwdview.setInputType` on `Build.VERSION.SDK_INT >= 3`. One is the unused `showPassword()` helper, which switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The other is the field setup, which applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. API level 3 is Cupcake, the level where `setInputType` became available. Framework code states that with `Build.VERSION_CODES.CUPCAKE`, so I compare against that constant in both spots. The constant equals 3, so the `>=` comparison behaves exactly as before and devices below it still skip the call.

I leave the unused `showPassword()` and the touch-listener toggle in `init()` alone. Removing or merging them would go past a readability cleanup. The rest of the file and project probably has other raw SDK numbers worth a look, but nothing else needs to change here. No new test is needed beyond confirming the password field still masks input on current devices.